The package-tracking code is full of leftover clutter that makes it hard to read and review. In the resource manager there is an unused ReferenceQueue, throwaway aliases of `this` and of the context, and redundant casts on values whose generic types already say what they are. The broadcast receiver and the installed-package scanner have similar noise. Please tidy this up so the code reads plainly, with no change in behaviour. Receiver registration, listener iteration, the user-app filtering and lookups by package name must all work exactly as they do now.

Right now `ApkResourceManager`'s constructor builds a `ReferenceQueue` into a local that nothing reads. It is never attached to the `WeakReference`s, so it does nothing. In `register()` the method copies `this` into `apkResourceManager` and `this.context` into `context2`, then registers `packageChangedReceiver` through those copies. In the listener loop, each `it.next()` is cast to a raw `WeakReference` and then back to `ApkResourceListener`, even though the iterator is already typed `Iterator<WeakReference<ApkResourceListener>>`. In `getUserApkInfos()` and `getApkInfo()` there are casts to `LocalApkInfo` on values that come from `this.apkInfos`. The entry type in the loop is `Map.Entry<String, LocalApkInfo>`, and `getApkInfo` gets `apkInfos.get(str)` back as a `LocalApkInfo`, so the map is probably declared with those type parameters. I'll check its declaration before I drop the casts. None of this is wrong, but it hides what the code actually does.

The fix is to delete, not restructure. I'll drop the unused queue and its import. I'll call `this.context.registerReceiver(this.packageChangedReceiver, ...)` directly and remove the casts where generics already supply the type. One alternative would be to actually wire the `ReferenceQueue` into the weak references to purge dead listeners. That is a behaviour change and outside a cleanup, so the loop keeps skipping null referents just as it does now. I'm also leaving the odd `new ArrayList(apkResourceManager.apkInfos.values())` whose result is discarded. Changing what listeners receive isn't part of this. I'll only keep it from picking up new noise.

The same pass covers the neighbours. In `PackageChangedReceiver`, `lastIndexOf(58)` becomes `lastIndexOf(':')`. That is the same char code, so it is identical behaviour and the comment no longer needs to explain the number. The aliased locals get meaningful names: `packageName`, `replacing`, `manager`. In `InstalledPackageScanner`, the `applicationInfo2` alias goes, and so do the bare `hashMap.size()` and `map.size()` statements, whose results are unused and have no side effects.

The edge cases to keep intact are a data string with no colon, which is kept whole because lastIndexOf gives -1, and a PACKAGE_REMOVED that carries REPLACING, which still must not trigger removal. `getApkInfo` must still return null for unknown packages or before the first scan. A test should check the following:
- registration still adds the "package" data scheme and the three actions;
- a cleared weak listener is skipped without error;
- `getUserApkInfos` still excludes entries whose flags mark them as system apps;
- the receiver still parses "package:foo" to "foo".